When an offer names a unit or city that no longer exists, on either the offered or the demanded side, the validation sets an error code but still lets the offer pass as valid. Offers that refer to missing units or cities should be rejected, so that nobody can accept or execute a trade involving things that are no longer there.

In the offer's validation routine, four loops walk unitsDemmanderTributer, unitsTributerDemmander, citiesDemmanderTributer and citiesTributerDemmander. Wherever an entry is null they set error to UNIT_OFFERED_NON_EXISTS, UNIT_DEMMANDED_NON_EXISTS, CITY_OFFERED_NON_EXISTS or CITY_DEMMANDED_NON_EXISTS. Nothing else happens, so check keeps its earlier value. The method probably returns check, so a caller can get "valid" back with a non-exists error sitting in the error field. The fix is to set check=false right next to each of those error assignments, in the same way the other failure branches probably already do. I am not restructuring the loops or returning early, because later checks such as the obsolete-offer test on turnGame against data.getTurnNumber() can still run and overwrite error. That matches how the routine already reports only the last error it hits.

There are edge cases. A null array is skipped by the loop guard, and that stays the same. Several null entries just reassign the same values. A test should build an offer with a null slot in each of the four arrays in turn and assert that validation fails with the matching error code. It should also check that an offer with no null slots still passes.